Paging on this fragment's circle feed is unreliable. If a top pull and a bottom pull overlap, a reply can be treated as the wrong kind: a fresh first page gets appended, or a "more" page replaces the whole list. A failed bottom pull still moves the page forward, so the next pull skips a page. The loading dialog closes before data arrives, and a bad response fails silently. Each reply should be handled according to how it was requested, failures should not advance paging, and the user should see the dialog and a message on failure.

Right now `FicationThread` reads `DataCenter.getInstance().isFicmore()` when it builds the request. It sends `page` for a bottom pull and "1" otherwise. When the reply lands in `MyHandler`, `datachange()` reads `isFicmore()` again to choose between appending `mylist` to `oneList` and replacing the list with fresh adapters. Those two reads are separated by a network round trip. If the user starts a top pull while a bottom pull is in flight, or the reverse, the flag at reply time can differ from the flag at request time. Then a page-1 reply gets appended as duplicates, or a later page wipes the list. The fix is to record the mode in the thread at request time, snapshot `page` into a local too, and carry both back on the message in `arg1` and `arg2`. The handler then stores the mode in a field that `datachange()` reads instead of the global flag.

The second problem is paging on failure. The page counter is probably incremented before a bottom pull is requested; I still need to confirm where that happens. If the request then fails, the counter stays advanced and the next bottom pull asks for the page after the one that never loaded. I want a small rollback that runs on the `INTERNET_FAULT` path, when the success branch's result check fails, and when parsing the success reply throws. It should decrement `page` only when the failed request was a "more" request and `page` still equals the page that request used. That equality check matters: if another bottom pull has already advanced the counter, blindly decrementing would corrupt it. A top-pull failure should never touch `page`, because that request sent "1" regardless.

I considered leaving the global flag in place and trying to prevent overlapping requests instead. That would mean guarding every entry point, and it still would not fix the page counter on failure. Tagging each message with its own request context is local to this fragment and handles both problems.

The loading dialog has a related bug. The async task's `doInBackground` calls `requestData()`, which only starts another thread and returns, so `onPostExecute` dismisses the dialog almost at once. Calling `new FicationThread().run()` directly inside `doInBackground` makes the request run on the task's own background thread. The reply is then posted to `MyHandler` before `onPostExecute`, the reverse of the order the existing comment describes. Since other callers may still use `requestData()` for a plain fire-and-forget refresh, I will leave that method as it is. `INTERNET_FAULT` also never dismissed `LoadDialog`, so I will dismiss it there too.

For silent failures: the branch just before `INTERNET_FAULT` catches a parsing exception and only calls `e.getMessage()`, discarding the result. I will show the `R.string.internet_fault` toast there so the user knows something went wrong. The same toast on `INTERNET_FAULT` already uses the message from the bundle and stays as it is.

A test should check several things. A bottom-pull reply arriving after the flag flips to a top pull must still append. A top-pull reply arriving after the flag flips to "more" must still replace. A failed bottom pull must restore `page`, so the retry requests the same page. A failed bottom pull must leave `page` alone if it has since moved on. A failed top pull must never change `page`. Finally, the dialog should stay visible until the handler has processed the reply.